The key callbacks in the key-handling interface are named after the wrong keys, so their names do not match the keys that trigger them. Today the up key arrives in a method called "left" and the down key in one called "right". The left direction arrives in "up" and the right direction in "down". The left soft key arrives in "fire", the right soft key in "select", and the centre/fire key in "back". Anyone writing or reading a screen handler has to keep this mapping in their head, and mistakes are easy to make. Each callback should be named after the physical key that triggers it. What every key does on screen must not change.

The delegating handler forwards every key in the same way. It asks `host.getCommands()` first and returns true if those commands handle the key. If not, and `host.isBodyVisible()` is true, it passes the key to `host.getBodyCommands()`; otherwise it returns false. The back method is the one exception. When the body is visible it calls the body commands, ignores their result and returns true. The routing itself is sound. The problem is the method names it is built on.

The mismatch starts in the canvas's key dispatch. The left soft key goes to `onFire` and the right soft key to `onSelect`. For game actions, action 1 (UP) goes to `onLeft`, 6 (DOWN) to `onRight`, 2 (LEFT) to `onUp`, 5 (RIGHT) to `onDown`, and 8 (FIRE) to `onBack`. A comment in the canvas already warns readers to "note how they are routed here". Every implementation is written against these skewed names. For example, `SoftKeyHandler3.onRight` moves the selection, which only makes sense once you know "right" really means the down key.

One option is to fix the switch so UP calls `onUp`, and so on. I reject it because that changes behaviour everywhere. Every handler body was written for the key it actually receives today, so re-routing would make each screen react to the wrong keys. The safer fix is to rename, so that each method's name describes the key that calls it now: up key, down key, left key, right key, left soft key, right soft key, centre key. The dispatch stays the same and so does every method body. Modifiers must carry over unchanged. The `final` methods in the delegating handler stay final under their new names, `SoftKeyHandler`'s centre-key method stays `synchronized`, and the centre key still reports handled whenever the body is visible.

A pure rename in Java carries one risk. A subclass that keeps an old name no longer overrides anything. It still compiles and simply never runs, because `ScreenKeyHandler` supplies defaults. So I have to rename together the `FlagListener` interface, `ScreenKeyHandler`, the canvas dispatch, `SoftKeyHandler`, `SoftKeyHandler3`, and every other implementer in the project. After that I should search for any leftover `onFire`, `onSelect`, `onBack`, `onUp`, `onDown`, `onLeft` or `onRight` definitions or calls. Javadoc and comments that mention the old names or keys need updating too, such as the ones describing the fire key or "the same pattern applies to onRight". Other comments in `SoftKeyHandler3` that talk about right/left or back/fire probably need a look as well.

A test should fix the mapping from each key code or game action to its callback. A recording handler attached to the canvas would do this: the left and right soft key codes, and game actions 1, 6, 2, 5 and 8, should each reach the correspondingly named method. For the delegating handler, tests should check three things. Host commands take precedence. Body commands are consulted only while the body is visible. The centre key returns true with a visible body even when the body commands return false.